The device manager keeps its own wrapper for each device, separate from the device entries the management service returns. It should hold the service's device entries directly, with the "action in progress" state kept locally. A successful reconfigure must still clear that state, update the status and notify listeners.

Right now, when a reconfigure succeeds, the callback walks `manager.devices` as `ManagedDevice` objects. It takes the first one whose identifier equals `this.identifier`, clears `actionInProgress`, sets the status from `response.body.getItemStatus()` and calls `manager.updateDevice`. Since the list now holds the deserialized service type, the callback has to follow. That type carries the local in-progress state as the transient `selected` field, so it never goes back through Gson. I keep the same flow: first match only, clear the flag directly, set the status, notify, return. I don't route it through `onDeviceActionFinished`.

The manager's list type and its notify method (`notifyDeviceChanged`, probably replacing `updateDevice`) change with it, and other users of the old wrapper still need a look. The behaviour is unchanged: a device with a null identifier still throws before any later device is checked, and no match means nothing is updated or notified. A test should pin down three things. Only the first matching device gets `selected` cleared and its status set. Listeners are notified once. An unmatched identifier changes nothing.